When text is typed in the search bar, its clear control shows only as a bare icon. There is a word that belongs with it, and that word stays on screen even when the field is empty and the icon is gone. The word should appear and disappear together with the clear control, so the bar never shows a stray label.

The search view toggles binding.closeIcon with isGone whenever the query is empty. It does this in two places: in the text watcher when the user types, and in the setter that puts a query into the field programmatically while the watcher is detached. The layout now has a word, closeIconLabel, beside the icon, but nothing drives its visibility. So it stays visible when the field is empty. I look it up with findViewById on this view instead of going through binding, probably because the generated binding may not expose it yet. This is worth checking. Wrapping both views in a container would be another route, but it would change how the bar is laid out.

I mirror closeIcon's isGone exactly in both paths. Otherwise, setting the query from code would leave the label out of sync. The binding changes elsewhere hide the parent of a control alongside it, so they follow the same idea. A test should type a word and check that the clear icon is shown with a nonzero width. It should then tap the icon and check that the field is empty and the icon is GONE. The label's visibility should also be checked against the icon's.